UserFragment registers itself with EventBus every time onCreateView runs, but only unregisters in onDestroy. When the view is recreated on the same instance, the second registration causes trouble. The fragment should keep a single registration across view recreation, without crashing or receiving duplicate events.

Right now onCreateView calls EventBus.getDefault().register(this) unconditionally, and the matching unregister happens in onDestroy. A fragment's view can be destroyed and rebuilt several times before the fragment itself is destroyed, for example on a back stack. Each rebuild runs onCreateView again while the earlier registration is still active. EventBus probably rejects a subscriber that is already registered, or at least the fragment ends up handling events in a bad state.

Moving registration to onCreate would avoid the repeat, but it would change when the fragment starts getting events. The smallest change is to check EventBus.getDefault().isRegistered(this) before registering. Unregistration stays in onDestroy, so the lifecycle pairing still holds. I'll also update the comment, since it currently describes the double registration as what happens. A test should create the view twice on one instance and assert that no exception is thrown and the subscriber is registered once. After onDestroy it should no longer be registered.